FBLogin's Graph request callback and its showToast helper carry dead locals and verbose boilerplate: an unused id, a pointless name temporary, and a Context import that exists only for one local. GooglePlay's showToast has the same clutter. The code should be tidied without changing behaviour.

Right now the onCompleted callback in FBLogin reads "id" into a local that nothing ever uses. It reads "name" into a temporary only to copy it into fbName, then stores the JSON string in userInfo and calls evalString("on_login_sucess", object). In showToast, the application context from FacebookSdk and Toast.LENGTH_SHORT go into locals before the Toast is built and shown. The Context import is there only for that one local. I'll assign fbName straight from optString("name") and collapse the toast into a single chained makeText(...).show() call. Then I'll drop the Context import, which I should confirm nothing else in the file needs.

The optString("name") call, the null check and the callback name stay exactly as they are. Because of that, I'm not adding a test beyond checking that login still sets fbName and userInfo and that toasts still appear. GooglePlay has an identical showToast with the same one-use Context import, so I'm making the same edit there to keep the two consistent.